When the IM server sends a reply with code 10000 or 10001 that has no clientId, the web socket service's message handling fails instead of carrying on. Such replies should still reach listeners, and the pending-call bookkeeping should be left alone rather than breaking.

Today, for code 10000 and 10001, the handler posts socketData on EventBus and then calls BaseApplication.runningCalls.remove(socketData.clientId). The map behind runningCalls takes no null key, so a reply without a clientId makes that remove throw. The exception probably escapes the socket's message callback, after the event is already posted. Entries in runningCalls are what repeatMessageRunnable resends until a reply removes them. A reply with no clientId cannot match any queued call, so the right outcome is to do nothing to the map.

I'll guard both removals with a null check and leave the EventBus posting as it is. I won't switch runningCalls to a map that allows null keys. That map is shared with the resend runnable, so a null key would only hide the fault, and swapping its type probably affects thread safety. A null reply also shouldn't clear some unrelated entry.

A test should have the server send a 10000 or 10001 reply without a clientId. It should check that the event still arrives, that nothing throws, and that any queued call stays in runningCalls. A reply that carries a matching clientId should still remove its entry.